The shortcut UI class SwitchLambda no longer builds. Several of its imports point at packages and classes that are not in the project anymore: the icon pack adapter, the icon pack fragment, the mask panel and the icon pack picker. The CreateIconBean calls use named arguments that do not match the bean's constructor parameter names. The call that starts the icon-pack loading coroutine is also rejected. Each branch should keep its behaviour exactly as it is: the same beans, the same mask presets, borders and colours, and the same loading while the fragment is resumed. The code just has to compile against the current project.

SwitchLambda is a zero-argument function, and its kind field decides which body runs on target. Several of the kinds build lists of CreateIconBean entries. One uses the default scheme with "MASK_21" and no border. Another uses a coloured preset with a 0.1f border, and one builds beans per mask preset, adding extra beans unless the preset's drawable is ic_mask_null. Another kind starts LoadIconPacksCoroutine on a fragment's lifecycleScope through launchWhenResumed. None of that logic is wrong. The file simply names things by identifiers that no longer resolve.

The classes still exist under other names: app.main.SplitAdapter, app.lanlatec.LanlaTecFragment, app.shortcut2.IconModelHolder and app.main.MainFragment. I could rename every use in the body. Import aliases are smaller, though. They keep the body's wording (IconPackAdapter, IconPackFragment, MaskPanel, IconPackPicker) untouched, and they limit the edit to the import block. IconPackItemInflater and LoadIconPacksCoroutine still resolve, so they stay. I also need state.StateHolder, which code elsewhere in this file probably refers to. I should check that before I rely on it.

CreateIconBean's constructor takes mask_id and border_color, not mask and borderColor. Only the argument names change. The values stay the same: "MASK_21" or preset.first, border 0.0f or 0.1f, and 0, colorInt or borderColor. I have to fix all three call sites, or one branch will still fail.

For the coroutine, launchWhenResumed expects a suspend CoroutineScope.() -> Unit. LoadIconPacksCoroutine is a class, so the compiler cannot infer that function type from a plain constructor call. An explicit cast to that type satisfies the call without altering what runs. The cast succeeds at runtime only if the class really implements the matching function interface, so that needs a look. If it does not, the failure is a ClassCastException when that branch runs.

A test should run each kind and check the resulting beans' mask ids, border widths and border colours. The ic_mask_null preset should yield only the bordered bean. The resumed-only coroutine branch should start loading without a cast failure.